The collapsible chip layout misbehaves near its line limit. The "more" chip is counted when deciding how many rows the chips need, so it can show up when every chip already fits. On the last allowed row, chips that wrap are checked against the wrong row or spill onto an extra row. Rows must never exceed maxLines, and the "more" chip should appear only when needed.

In the measure pass I call child.measure(0, 0) on every child and then add its width to the running line count, including the last child, which is the more chip. That chip isn't content, so it can push needLines past maxLines by itself, and showMoreBtn() probably then says yes when the real chips fit. I still measure the last child, since layout needs its size, but I break before it is counted toward needLines. In onLayout, the wrap check currently runs after the "last row, needs the more button" block. So a chip that overflows row maxLines - 1 is judged against that earlier row and is not hidden, then wraps onto row maxLines unchecked. Worse, the wrap has no upper bound, so line_height can go past maxLines.

I move the wrap before the last-row check and allow it only while line_height < maxLines. Every chip is then judged on the row it actually lands on, and nothing goes past maxLines. Overflow on that row is handled by the existing alpha/skip logic. Tests should cover chips that fit exactly in maxLines (no more chip), a chip that wraps onto the last row and must make room for the more chip, and a check that no child's bottom goes past row maxLines.